The calendar date list adapter has redundant boolean code: a ternary that yields true or false from an expression that is already a boolean, and an explicit comparison with true. These trip lint and static-analysis warnings and make the code noisier to read. Simplify them without changing behaviour.

In CalendarDateAdapter, selectPosition loops over items and stores into selections, for each index, whether it equals the chosen position. It wraps that in a ternary returning true or false, which only restates the comparison. In getView the selected-row check compares selections.get(position) against true before picking the pressed background and the selected text colour. Both are the usual redundant-boolean warnings. I plan to store the comparison result directly and to test the list value directly.

Behaviour stays the same. selections probably holds Boolean objects, so a null entry would throw on auto-unboxing in either form. Dropping "== true" therefore changes nothing on that front, and I leave it as it is. Only this file changes, and nothing else here depends on it. A test should check that after selectPosition exactly one index is marked selected and only that row gets the pressed styling.